The chat blacklist screen no longer compiles: the chat user adapter probably now declares its user list and its linked first-character adapter as Kotlin properties, so the old getter-style calls fail. It should build again and behave exactly as before.

ChatBlackListActivity reaches into mChatUserAdapter twice. After loading, it checks whether the adapter's list is empty so it can call setEmptyView. In setUserList, it appends the linked first-character adapter's list, null-safely, mapped into NewFriendBean entries with UserID set to "". The first place calls getMList(), and the second calls getMLinkFirstCharAdapter(). Kotlin lets code call a Java getter by name, but it does not let code call a Kotlin property's accessor that way. If the adapter now declares mList and mLinkFirstCharAdapter as properties, probably together with similar adapters elsewhere, these calls stop resolving.

The fix is to use property syntax at both call sites and keep the `?.` chain, because the linked adapter can still be null. I won't add getter shims to the adapter, since the other callers of these adapters are moving to property syntax as well. Nothing in the logic changes. A build plus a quick check that an empty blacklist still shows the empty view is enough.